The local payment-card store still calls the DAO by names it no longer uses. It reads a `paymentCards` property and calls `deleteByCardId`. As a result the data layer doesn't line up with the current DAO contract. Reading and deleting cards should work against the DAO's present methods so the payment-cards feature builds and behaves consistently.

Right now `LocalPaymentCardsDataStore.getAllCards()` reads `paymentCardsDao.paymentCards` as a property, and `deleteCardAction` calls `paymentCardsDao.deleteByCardId(cardId)`. The DAO interface now exposes `getPaymentCards()`, which returns `Single<List<PaymentCard>>`, and the typed `insertPaymentCards`. So the property-style access and the old delete name no longer match what the DAO offers. I'll call `getPaymentCards()` directly, which also gives `getAllCards()` a properly typed result. For deletion I'll call `deletePaymentCard(cardId)`, which I expect is the DAO's current name for delete-by-id. I still need to confirm its exact signature takes a String id.

The remote store is going through a similar rename onto the Retrofit service's current method names, so this is part of one alignment pass and not a behavioural change. The deferred insert in `saveCards` keeps its lazy subscribe-time semantics. A test should check that `getAllCards` emits the list from `getPaymentCards()`, and that deleting a card reaches the DAO with the same id.